The size of a granule directory entry (8 bytes for a plain stream, 16 when the stream is compressed or encrypted) is decided in two places in the data pump reader. One is the granule count computation and the other is the granule offset lookup, and each repeats the same flag test. If those copies drift apart, the count and the offsets stop agreeing and granules get read from the wrong position. The entry size should be decided in one place only, and behaviour should stay the same.

Right now computeGranuleCount tests the header flags against CMPSTREAM_KUPDCHDR and ENCSTREAM_KUPDCHDR and divides granDirLen by 8 or 16. The method that finds granule n's directory entry builds a local entryLen with the same test, then seeks to directPathStreamOffset plus getGranDirStart() plus entryLen times granuleNum. Both results depend on the same rule, and the offset comment already says it relies on computeGranuleCount counting entries the same way. Nothing ties the two copies together, though. I'll move the rule into a private static helper that takes the KupdcHeader and returns the entry length as a long. computeGranuleCount then divides by it and casts to int, and the offset code multiplies by it. I'm not adding a shared constant pair or caching the value on the instance. The flags come from whichever header is passed in, and a static function of the header keeps that explicit.

The edge cases stay where they are: a granDirLen of 0 still returns 1 before the helper is called, and granuleNum 0 still returns 0 before any seek. Doing the division in long before the int cast matches the current behaviour. The worked examples in the comments stay valid: a 40-byte plain directory gives 5 granules, and granule 3 with start 2000 and header 512 lands at 2536. A test should check those two values, plus the 16-byte case for compressed and encrypted flags, in both the count and the offset.